Two free-training flows need end-to-end coverage. First, after one free workout has been saved, starting another free run on the treadmill from its device page should record only that run's own time and distance; nothing from the earlier session should be carried into it. Second, a free ride on a spinning bike, opened from the spinning tab, currently has its screen checked but never gets finished. Ending it should save a workout with the spinning type and the mileage the machine reported. Both matter because users' workout history and totals are built from these saved records.

The first test ends once the first workout is saved with the expected mileage and the ride report opens. Nothing checks what happens when the user goes straight into a second session. A common failure here is duration or distance carrying over from the previous run. So I extend the test. It goes back to the treadmill page, taps "自由训练", waits until `treadmillState()` reaches 2, rides 130, then finishes with `btn_finish` and "退出". It then waits up to 15000 ms for the workouts table to hold two rows. The new row must have a duration under 200, which a leaked earlier session would push over. Its mileage must match `treadmill.distance() / 1000` within 0.02, which probably assumes the stub machine's counter starts fresh for each run.

To pick the new row, I compare the first entry against `saved` by reference. This only works if `all()` returns the same instances that `awaitWorkout` handed back. If the store copies rows, the check could silently land on the first workout, so that needs a look. Ordering of `all()` is not something I want to rely on.

The spinning test builds its simulated machine as `Kind.BIKE` even though it is meant to be a spinning bike. That means the spinning-specific protocol path is probably never exercised, so I switch it to `Kind.SPINNING`. It also only rides 10, checks that the speed text shows, and stops there. I lengthen the ride to 130 so real distance accumulates. I keep the speed check, record the machine's km, then leave with back and "退出". The test should then assert the saved workout has type 6 and mileage within 0.05 of the machine's figure. The looser tolerance allows for rounding over a longer ride. If the app side misreports spinning rides, it will need fixing alongside these tests.